The Java ad-load callbacks, adapters, dialogs and listeners refer to a `LoadCallback` type that Java cannot resolve, so the build breaks. They need to accept the same one-argument callback that the Kotlin callers already pass, so loads, clicks and results still reach the caller.

`AdMobAppOpenLoadCallback` stores a `function.LoadCallback` and takes one in its constructor. It turns an app-open load into a `LoadedResult` or `FailedLoad` and hands that to the callback. Its siblings import the same name, and the Pangle listeners import it from `callbacks` instead. On the Kotlin side the callback is a typealias for `(Any?) -> Unit`. A typealias gives Java no class to import, so these imports don't resolve. I type the field and constructor parameter as `kotlin.jvm.functions.Function1`, which is what that function type compiles to.

I could declare a real Java interface under the old name. But Kotlin callers probably pass plain lambdas, and an interface would need SAM conversion at each site. Using raw `Function1` keeps Kotlin call sites as they are. The body should still call `invoke` once per SDK event, and any code that calls a method other than `invoke` needs a look. A test should build a callback from a Kotlin lambda and check that it is invoked exactly once with the expected result or failure.